The GPS block screen still reaches its enable-location button through Kotlin synthetic view access. The app is dropping that mechanism across its screens, so this screen needs to look up its view explicitly. Behaviour should stay identical: the button opens location settings and closes the screen.

GPSBlockActivity imports the kotlinx.android.synthetic layout accessors for activity_gps_block and uses only one of them, btnEnableGPS, whose click listener calls AlertChecker.startLocationSettings and then finish. The rest of the app is moving off synthetics. In HomeActivity that means private extension properties that wrap findViewById, so this file has to stop depending on the synthetic import. Otherwise it probably won't compile once the plugin goes.

Since there is a single reference, declaring an extension property or a lateinit field would be overkill. I'll inline findViewById<ElkeButton>(R.id.btnEnableGPS) right after setContentView and import ElkeButton. The type argument should match the widget the layout declares, probably ElkeButton, which is worth checking, though the lookup only needs something that accepts setOnClickListener. The listener body stays as it is. A quick UI test should confirm that tapping the button launches location settings and finishes the activity.